The free-map address search sends its nearby-search request with the raw JSON pasted straight into the postStr query parameter. Braces, quotes, spaces and Chinese keywords in that JSON are not escaped, so the request URL can be malformed and searches fail or come back wrong. The query should reach the search service intact for any keyword. Separately, picking a result when no listener is registered currently crashes the screen; it should just close.

Right now the search builds fullUrl by concatenating ROOT_URL_NEARSEARCH, postParam.toString(), then "&type=query" and the tk value, and hands it to PoiSearchService.getPoi. The JSON text goes in unescaped. Any character that is special in a query string breaks the URL. That includes quotes, braces, spaces, non-ASCII keyword text, and especially '&', '=' or '#' typed by the user. Percent-encoding the JSON with URLEncoder.encode in UTF-8 before appending it keeps the whole payload inside postStr. I encode only that value, not the whole URL, because the '&' separators for type and tk must stay literal. I assume the service decodes postStr normally, which is standard query handling. URLEncoder turns spaces into '+', which query parsers accept. encode(String, String) throws UnsupportedEncodingException, so the surrounding try, which already wraps the JSON building, probably covers it, but I need to check that the catch is broad enough. The constant's doc comment also needs updating so it no longer says the JSON is appended as it is.

In the item-click handler, dataListener is a static field. It is used once and then nulled. If the screen is opened without setting it, or after the process recreates the activity, clicking a result throws an NPE. A null guard fixes that, and the field is still cleared and finish() still runs. Tests should cover a keyword containing '&', spaces and Chinese text, and confirm the decoded postStr equals the original JSON. They should also check that clicking with a null listener just closes the screen.